The play-queue dialog no longer builds against the reworked player listener and the favourite animator. On Android 9 and later, its window's display-cutout mode is set through an unclear helper from an ads library package rather than directly. Row cover art is only downsampled, not cropped, so it may not fill its square. The dialog should build cleanly, keep its behaviour, and show filled square covers.

The dialog overrides onPlayModeChanged, onFavoriteStateChanged and onPlayingStateChanged. The listener interface it follows has been reworked. EffectManager and LockPresenter now implement MusicListener through onFlagChanged, onMusicChanged, onIndexChanged, onRefresh, applyTheme, onDataChanged and onUpdate, and neither implements the two mode and favourite callbacks. So I drop @Override from those two and keep them as plain no-op methods rather than delete them, in case something else still calls them; that needs a look. The playing-state callback becomes onFlagChanged(boolean) with the same empty body. I also need to check whether the dialog must now implement the other interface methods. The favourite tap calls PulseAnimator's pulse(v) instead of start(v), and only when toggleFavorite returns true, as before.

Inside the API 28 branch, I set layoutParams.layoutInDisplayCutoutMode = 1 directly and keep setAttributes afterwards. The field exists from API 28, which the androidVersion >= 28 check already guards, so the window behaves the same without the ads dependency. For the cover, a CenterCrop transform with the existing 60dp override gives a square that is filled. A test should pin down that the window's cutout mode is 1 on API 28 and later, and untouched below it. It should also check that a successful favourite toggle triggers the pulse.